The selfie screens never show the overlay that matches the participant's split result on first entry. The overlay check reads the split result before it has loaded, finds nothing and treats the overlay as not matching. The check should use the participant's stored split result every time. The screens also need to keep reading the module and module name through their getter-style calls now that the base activity and the meeting prefs access are Kotlin properties.

The overlay filter check in SelfieBaseActivity asks splitResultRepository.getSplitResult(loginId) for a LiveData and calls getValue() on it straight away. Nothing observes that LiveData, and a Room-backed LiveData holds no value until it is observed. So splitResultData is null, match stays false, and the overlay is rejected even when a row exists. One option is to observe the LiveData and redo the check when it emits. That would make a synchronous yes/no answer asynchronous and force changes in every caller. Instead I read the stored row directly with the repository's one-shot getSplitResultStatic(loginId). Room refuses queries on the main thread, so I run the read inside runBlocking(Dispatchers.IO). That still blocks the caller while one row is fetched, which I accept for a single lookup by id. When meetingPrefs is null, loginId becomes the empty string, the read probably returns no row, and the overlay does not match. That is the same outcome as today, but now it happens only when no row is found.

The same file also moves from getMeetingPrefs() to the meetingPrefs property. The screens still call getModule() and getModuleName(). A Kotlin function with that name would clash on the JVM with the getters generated for the module and moduleName properties, so I give the functions their own names with @JvmName. A test should check that the filter matches on the first call when a row is stored, does not match when none is stored, and that the screen callers still compile.